When a groupon has no comments, the server's groupon comments reply may omit the "data" list. Some comments may also lack a "commentUserProfile". Either case should still count as a successful fetch: an empty list, or a comment with an empty head image. It should not end up as a parse failure.

In ProtocolGetGrouponComments the parser takes job_commentList.optJSONArray("data") and loops straight over jar.length(). optJSONArray returns null when the key is missing, so a reply like {"grouponComments":{"counts":"0"}} throws a NullPointerException. The same happens inside the loop, where optJSONObject("commentUserProfile") is chained directly into optString("image"). Probably the exception lands in a catch that reports failure, or escapes entirely. Either way the delegate never receives the success callback.

I'm guarding the loop condition with jar != null so an absent list yields an empty commentList. I'm also checking the profile object before reading "image". The existing null-to-"" fallback for headImg then covers a missing profile with no extra branch. The same guards are going into the groupon detail and course detail parsers. A test should feed a reply without "data" and assert that getGrouponCommentsSuccess fires with zero comments.